The static fields on GMIDlet that hold the game's screens have names that hide what they are. The main menu canvas is reached through `GMIDlet.state` and the high-score upload canvas through `GMIDlet.resources`. Every caller that switches back to the menu, reads the sound setting or the chosen character, or touches the high-score tables has to remember that "state" means the menu canvas. I want these references to use names that say which screen they hold. Behaviour must stay exactly the same: the same screens, the same screen-state codes and the same settings.

Today the game screen goes back to the menu from several places. There is the exit request, the game-over path, the end-of-stage path that calls resetStage, and the idle-warning key path. Each one loads the game-over and menu images, calls `GMIDlet.display.setCurrent(GMIDlet.state)`, and sets `GMIDlet.state.screenState` to a code: 10012 for the pause menu, 10005 for game over, and 10006 for the score screen. The drawing and sound code also reads `GMIDlet.state.characterSelectRight` to choose the female or male hand and naughty-pose images. It reads `GMIDlet.state.soundEnabled`, together with the screen's own `soundActive`, before calling `playSound`. The pause toggle on '#' or the right soft key reads `soundEnabled` too. So `state` is plainly the MainCanvas instance, and the tests confirm it by assigning `GMIDlet.state` to a `MainCanvas` local.

The field name is the whole problem. "state" sounds like a settings object or a screen-state number. It sits next to `screenState`, so `GMIDlet.state.screenState` reads like a stutter. `resources` is worse, because it holds the HighScoreCanvas while a separate GameResources class holds the images. I will rename the fields to `mainCanvas` and `highScoreCanvas`, matching the class each one holds. There is already a `gameView` field used by the tests, and the new names follow that pattern.

One alternative is a typed accessor on GMIDlet, or passing the menu canvas into GameScreen. Either would change how screens are wired and how the tests reach them, and that is more than a naming fix needs. A plain rename keeps every access a static field read, exactly as now. It makes no difference to ordering on the event thread or to when images are loaded.

The rename has to reach every user of the field, not just this file. HighScoreCanvas sends the player back to the menu with screenState 10002 after closing the connection and in its parse-error handler. ScoreForm does the same on cancel and after a successful submit. ScoreForm also reads and writes `highScores` and `highScoreNames` when it inserts a new top-five score and builds its save string. MainCanvas refers to itself through the static field when it resets `loadStep` in the 10005, 10006 and 10012 cases. In the 10009 case it sets `requestTicks` and switches the display to the high-score canvas, so that code moves to `highScoreCanvas`. The Phone test helper waits for the display to show the menu canvas and for screenState 10013. ScoresTest compares against the menu canvas throughout. The declarations and assignments in GMIDlet itself need to change as well. I also need to search for any other reader of `state` or `resources` that I haven't listed, because a missed reader fails to compile rather than misbehaving quietly.

A few edge cases need care. Local variables or fields named `state` or `resources` in other classes must not be renamed, so I will change only the qualified `GMIDlet.` uses. The Phone helper resets `GMIDlet.display` to null because the static outlives the MIDlet under test. Whatever GMIDlet does to reset or reassign the menu canvas on restart must still happen under the new name. Otherwise the restart test would compare against a stale canvas.

No new behaviour needs testing. The existing tests are the check. Phone.start should still wait until the menu canvas is current, and toMenu should still see screenState 10013. The ScoresTest cases should still find the high-score ordering persisted across a restart, and should still return to screenState 10002 after both submit and cancel. If all of these compile and pass with only the name changed, the rename kept behaviour intact.